LocalDataStore talks to its key-value storage through single-letter methods (p, e, q) whose meaning is unclear. This makes it hard to tell what is being saved or read, and it ties the class to names that may not match the storage API the app builds against. It should use the storage's readable encode and decode calls while keeping the same behaviour.

Today updateAvatarTime writes the current millis with storage.p, and getAvatarTime reads it with storage.e. If the value is 0, getAvatarTime treats it as "never set" and calls updateAvatarTime. The setters for HardwareCheck, OldUser and VideoState all go through storage.q. These short names say nothing about type or direction. The storage offers named overloads, so I'm switching to encode for every write and decodeLong for the avatar read. I'm not adding a wrapper, because the storage's own names are already clear.

The main edge case is the 0 sentinel. decodeLong has to return 0 for a missing key, or the first-run path in getAvatarTime breaks, so I need to confirm that default. The object writes depend on encode having an overload that takes these entity types, probably as Parcelable, so HardwareCheck, OldUser and VideoState each need a check. Any readers of these objects elsewhere in the class may still use short names and also need a look. A test should pin down three things: an avatar time round-trips, an empty store makes getAvatarTime create and return a fresh time, and each entity saved can be read back unchanged.